The background test fakes Firebase out of the way instead of letting it start. It skips the app's Firebase set-up in AnalyticsManager as though the build had no Firebase project. It also hands back a FirebaseMessaging object built without its constructor, whose token comes from a hard-coded stub. That hides how the app really behaves at process start and leans on fragile internals.

I want the test to run with Firebase initialized the way a device does it, and with the FCM token delivered the way FCM delivers it. Signing in and switching tabs should be shared steps rather than hand-driven in this test.

Today BackgroundTest runs under three shadows. PlayServicesLocation stands in for geofencing. NoFirebaseProject turns AnalyticsManager.initFirebase into a no-op. FcmHost replaces FirebaseMessaging: its getInstance allocates an instance through sun.misc.Unsafe without running any constructor, then writes itself into the `__robo_data__` field so that getToken returns a fixed "device-token-1". On top of that, signedInStart drives the login screen by hand. It starts AuthenticationActivity in LOGIN mode, types the first member's email and password, idles the main looper for 1100 ms, clicks sign in, waits for the screen to finish, and reopens the app from the launch intent.

The underlying issue is that the app is never set up the way Android sets it up. The NoFirebaseProject comment assumes the default FirebaseApp can't be initialized. On a device, though, the manifest's content providers run when the process starts, and Firebase's set-up is among them. In this environment they are probably not being installed, so initFirebase fails. Rather than fix that, the test hides it. The FcmHost shadow, for its part, depends on Unsafe and on a Robolectric implementation field, and it never exercises FirebaseMessaging's real getToken.

So I am moving the process-start work into AppTour's construction, where every tour gets it. After that it installs the manifest's providers, sorted by initOrder descending. First it binds Firebase Sessions' SessionLifecycleService, because Sessions binds that service and Robolectric has to be given the binder. Finally it saves a token into FCM's own Store, keyed to the sender id from gcm_defaultSenderId and the app's versionCode, so the real getToken answers from its store as it would after a first registration. Crashlytics hands uncaught exceptions on to the previous default handler, and without one the JVM ends, so AppTour installs a reporting handler, but only if none is set. I prefer this to keeping the shadows in place. Shadows would have to be repeated on every test class that uses AppTour, and they would keep the real Firebase paths unexercised. With this in place, the @Config here shrinks to PlayServicesLocation, and the two shadow classes go away, along with the Looper, EditText, Task, FirebaseMessaging and Duration imports.

The sign-in sequence is generic tour work and belongs on AppTour, next to its existing launch support. signedInStart becomes pickStudio followed by tour.signIn(email, password). Its doc says it returns on splash with the notice answered, which signIn probably takes care of. Likewise, the inbox test's follow, wait-for-more_nav and performClick steps become tour.openTab(R.id.more_nav). Both methods need to exist on AppTour with that behaviour, including the 1100 ms idle before the click, which the login screen apparently needs. I still need to check whether openFrom is used anywhere else in this file once signedInStart stops calling it.

There are edge cases in the token hand-in. The Store constructor and saveToken are reached by reflection, so their signatures need checking against the FCM version in use. The subtype argument is empty. The version must match the installed versionCode, or FCM probably treats the token as stale and tries a fresh registration. The Sessions bind intent carries the process id as its action, so the intent registered with the shadow has to match the one Sessions actually sends. Provider order matters, because Firebase's initializer has to come before anything that reads FirebaseApp.

For verification, the token tests should now expect the stored FCM_TOKEN rather than "device-token-1". I need to look at every assertion that compares against that literal. The tests should establish three things: the registration service receives the token that real getToken returns, the app starts with analytics initialized and nothing uncaught, and the More tab's inbox still lists the studio's background messages.